The shared helpers in utils_new have names that don't say what they do. showNotificationTime doesn't show anything. It turns a msgTime into a timestamp string that the adapter then adds to the notification text. loadUserImage is called with an explicit Context as its last argument, and its name doesn't say so. I'd like these helpers to have names that describe their behaviour, with every adapter that uses them updated to match. Nothing the user sees should change: the same avatars, placeholders, cache keys and timestamp formatting.

In NotificationAdapter, both notification branches call context?.showNotificationTime(notification.msgTime ?: 0L). The result is appended after a single space, and the message/time split then drives the black and grey spans. Both branches also call Glide.with(context).loadUserImage(...) with the avatarImage50 prefix plus userProfileId and R.drawable.ic_placeholder_profile. The behaviour is fine. The trouble is that "show" suggests a UI side effect for what is really a pure formatting call, and "loadUserImage" hides that the caller has to supply a Context. I'm renaming to formatNotificationTime and loadUserImageWithContext.

I'm renaming the definitions rather than adding aliases. Keeping both names would only spread the ambiguity further. That means every call site has to move at the same time: CommentAdapter, FollowersAdapter, FeedAdapter3, FeedAdapter4, ChatAdapter and WatchAndChatAdapter all use loadUserImage. Some call it on Glide.with(...) and some on an injected requestManager, so the extension has to keep accepting any RequestManager receiver. I'm also moving a few session component accessors over to Kotlin property syntax, for example videoRoomData instead of getVideoRoomData() and direct assignment of selectedChatFriend and selectedFeedData. Those accessors still need a look to confirm they are real properties. Other callers of showNotificationTime elsewhere in the project probably exist and need to be found with a search.

Edge cases don't change. A null msgTime still formats as 0L, and the "c_t" fallback signature is still passed where the session has none. A compile across all modules is the main check. A small test of formatNotificationTime on 0L and on a recent timestamp should pin the output so the span offsets stay correct.